Several account getters store a lookup result in a local variable only to return it on the next line: quota, current size, home folder, home folder node reference, and the fixed page size. The logout path also sends a bare message id, 24, to ask for the login screen. This makes the class noisier than it needs to be, and the raw number hides what the message means. I want these getters to return their values directly and the message to be sent by its named identifier, with no change in behaviour.

Today `getQuota`, `getSizeCurrent`, `getHomeFolder` and `getHomeFolderNodeRef` each read a value through `CosaUtility.getLongVariable` or `getStringVariable` into a local and then return that local. `getPageSize` assigns 50 to a local and returns it. None of these locals is used for anything else, so returning the call result or the literal directly reads more cleanly and behaves the same. I keep the keys and defaults exactly as they are, including the unprefixed "homeFolderNodeRef" key and its explanatory comment, because other code relies on that key. I also keep the doc comments about returning 0 when no quota is stored and about the fixed page size of 50.

In the logout flow, a Bundle carrying "host_value" goes out through `CosaUtility.sendMessage(24, data)`. I want to use `CosaUtility.MESSAGE_FORWARD_LOGIN_ACTIVITY` instead. I'm not touching that utility class, so the constant probably already exists, but I still need to confirm it is defined there and equals 24. If it holds any other value, the receiving handler would silently stop opening the login screen. The nearby comment still mentions "Message 24", so it stays accurate only if the value matches. I'll leave the code after the send as it is, including the comment about `getTicket` falling back to the in-memory ticket.

Since this is meant to be a pure cleanup, a test should fix the existing behaviour. The getters should return stored values and fall back to 0 or "" when nothing is stored. `getPageSize` should return 50. Logout should send message id 24 with the host under "host_value". Checking that the constant's value is 24 would catch the main way this change could go wrong.